Two fields on the midlet class have names that say nothing about what they do. One is a one-letter name that records whether the intro screen is ready to accept a key press. The other is a two-letter name that holds the current page of the multi-page text screens (story, how to play, about). Both are read by the paint code, by the key handling and by the tests, which makes that code hard to follow. Give both fields names that describe their role. Game behaviour must not change in any way, and the tests must still observe the same values.

Today `j` is a plain int on the midlet, declared next to `count`, `score` and the key flags. It takes only two values. When the splash count passes 16, the paint code switches to screen 1, plays the intro sound and sets `j` to 0. While screen 1 is painting, it sets `j` to 5. In `scroll()`, a fire press with `j == 5` moves to screen 2 (the menu) and clears `j` back to 0. So `j` really works as an "intro is ready" marker, and nothing about its name says so.

`xy` is the page index for three scrolling text screens. Screen 3 shows up to page 4, screen 4 up to page 7 and screen 6 up to page 2. Up lowers it and clamps at 0 for all three screens. Down raises it and clamps at each screen's own upper bound. Painting screen 2 resets it to 0, so every text screen opens on its first page. The name sounds like a coordinate, which is misleading right next to `midlet.x` and the draw calls that use x/y positions.

The cause is only naming, so I rename and leave the logic alone. I'll use `introstate` for `j` and `page` for `xy`. I considered a bigger cleanup: a boolean for the intro flag, or a separate page counter per screen. I'm not doing that. The values 0 and 5 and the single shared counter reset on the menu are exactly what the tests check. Changing the type or splitting the counter would change behaviour and widen the work beyond a rename. The magic 5 can be tidied up later.

The main risk is the one-letter name. `j` is a very common loop variable, so I can't rename by blind text replacement. I need to go through the class and its inner canvas code and find every use that really means `midlet.j`. That includes any bare `j` inside the midlet's own methods that might refer to the field rather than a local. Loop counters must stay as they are. The occurrences I know of all go through the `midlet.` prefix, in the intro paint branch and in `scroll()`, but the rest of the file still needs a check for bare uses. `xy` is less ambiguous, but I still have to catch every branch of the story, how-to-play and about painters, plus the up and down handlers. I also need to confirm that no local named `page` or `introstate` already exists and would shadow the new fields.

Other code refers to these fields by name, so it has to change at the same time. The test class waits on `midlet.j == 5` during the intro sequence, and it asserts `midlet.xy` after scrolling the text screens. Those references must be switched to the new names, or the tests will not compile. Anything else in the project that touches these fields also needs a look.

The existing tests already cover the behaviour that must not change, so they are the right check. The intro test should still see screen 1 with the intro flag at 5, the intro sound played exactly once more, and fire leading to screen 2. The paging test presses down nine times on each text screen and expects the page to stop at that screen's last index. It then presses up nine times and expects 0. Both should pass unchanged apart from the field names.